The upcoming-matches fragment, like the other match fragments, relies on short, unclear names for standard fragment work: it overrides a method called S to build its view, calls h() for the host activity, and D() to look up strings for its toasts. That makes the class hard to read and maintain, and hides which lifecycle callback is really meant. I want this fragment to use the standard Fragment API names, consistent with the other fragments, with no change in behaviour: same layout, same refresh flow, same toast messages.

Right now the fragment's view-building override is named S. It inflates fragment_upcoming_match, stores h() as its context, and sets up the recycler's LinearLayoutManager from h().getApplicationContext(). It also wires the item animator and the swipe-refresh listener. loadMatches returns early when h() is null, and every error path calls showToast with D(R.string.…) for api_error, inter_conn_weak or no_internet. From how they are used, S is plainly onCreateView, h() is getActivity() and D() is getString(). I'll rename these calls so the class says what it does and matches the other fragments getting the same treatment.

I'm renaming in place rather than adding wrapper methods that forward to the cryptic names. Wrappers would leave two names for each operation and keep readers guessing. The control flow stays as it is. The getActivity() null guard still comes first in loadMatches, before swipeRefresh is touched. Every failure branch still stops the spinner before the toast. The outer try/catch still swallows exceptions. One thing to watch: onCreateView calls getActivity().getApplicationContext() without a null check, just as it does now with h(). Since it runs while the fragment is attached, that is probably fine.

The same renames have to land together across the sibling fragments, including ScorecardFragment, HomeTabFragment and ResultsFragment, which also swap in getSupportFragmentManager and onResume. NativeAdFragment and the rest of the fragment base probably need a look, so that onCreateView is a real override and getString resolves. A test should check that the view inflates with a working recycler. It should also check that loadMatches does nothing when detached, and that each offline, failure and API-error path stops refreshing and shows the matching string.